Tapping a phone link such as "tel:02888888888" inside the in-app web pages does nothing useful: the WebView tries to load it instead of opening the dialer. The same goes for "mailto:" links. Standard tel: and mailto: links should hand off to the system apps so users can call or email.

In BaseWebViewActivity, the WebViewClient's shouldOverrideUrlLoading hands certain schemes to an external app: weixin://, alipays://, dianping:// and others. For phone and mail it checks "tel://" and "mailto://". Real links are written "tel:0288…" and "mailto:someone@…", with no slashes. So they miss the prefix check and fall through to the WebView, which can't load them. The fix is to match the bare scheme prefixes "tel:" and "mailto:". "tel:" is still a prefix of "tel://…", so the odd slashed form keeps working. I won't loosen the other app schemes, since they really do use "//".

In CommonJobsTest I'll extend the existing navigation test. It will pass "tel:02888888888" to shouldOverrideUrlLoading and assert three things. The call returns true. The next started activity carries that exact data string. The WebView's last loaded URL is still the earlier http page, which shows the link was not loaded in-page. A mailto: case would probably be worth adding too.